The sandbox sample upload helper no longer compiles against DocumentUploadManager, whose uploadDocument parameters now carry different names. The upload screen also needs to call the helper directly. Sandbox sample uploads should work again and go out as before: JPEG, UPLOAD capture method, and the sample's type, country and slug.

Today uploadSample is private and passes imageBytes, country and slug to manager.uploadDocument. Those names no longer match the manager's signature, which now takes data, countryCode and sandboxSample, so the helper breaks. The upload screen calls uploadManager.uploadSampleDocument(bytes, sample, isBack), and I want that call to go through this helper instead. Because the helper is private to its file, the screen cannot reach it. I'll make it internal, which keeps it inside the module, and rename the three named arguments. The values stay the same: sample.country still feeds the country code and sample.slug still feeds the sandbox sample slot. The mime type stays "image/jpeg", the capture method stays UPLOAD, and isBack is still passed through.

I could call uploadDocument inline from the screen, but that would duplicate the sample's field mapping in two places, so keeping one helper is better. I still need to check whether anything else references uploadSampleDocument. A test should upload a sample and confirm that the manager receives JPEG bytes, UPLOAD, the sample's documentType and country, its slug as the sandbox sample, and the correct isBack flag.